Two request calls return wrong data. First, the appointment-viewers query never tells the server which appointment it is asking about, or which page and page size it wants, so the viewer list cannot be right. Second, the user home-page info shows the user's points where the building address belongs. This happens because the address is read from the points field. When the server gives no address, the address should be empty. Both bugs show users wrong information and need fixing, with tests that pin the behaviour down.

In MainKsoapRequest, GetAppointmentViewNum takes AppointmentInfoId and a RefreshVO but builds its SoapObject with no properties. The server gets a bare call and can't filter by appointment or page. The fix is to add AppointmentInfoId, pageNum and MaxNum as request properties. I'm taking the page fields from refreshVO.getPageNum() and getMaxNum(), and I'm using the same property names the other paged calls in this class probably use, so the server sees a consistent shape. That still needs a quick check against a sibling method.

QueryUserHomePage reads BuildingAddress with jObject.getString("UserIntegral"). That is a copy-paste slip, so the address field ends up holding the points value. I'll read the "BuildingAddress" key with optString instead of getString. The reason is that a user who has just registered may not have an address in the response yet. getString would throw a JSONException there, while optString returns "" and still lets the rest of the VO fill in. The UserIntegral parsing elsewhere stays as it is.

The tests go in the existing MainKsoapRequestTest, which uses the stub AppServer. For the viewer query, I swap in a temporary GetAppointmentViewNum handler in AppServer.METHODS that records the arguments it receives, and remove it in a finally block. Then I assert that AppointmentInfoId arrives as "2" and that pageNum and MaxNum are both present. For the home page, I register a fresh user and log in to get the id. Then I assert getUserIntegral() is "0" and getBuildingAddress() is "". That shows the two fields are no longer mixed up and that a missing address comes back empty. This relies on the stub's home-page response giving points but no address, which still needs a look.